In Spades, awardAchievements does nothing: its whole body is commented out with a note tying it to the in-game menu issue. Players never get achievements or leaderboard increments for a won game or a made nil or blind-nil bid. Now that the achievement reporting code works with the Play Games achievements and leaderboards clients, the Spades awards should run again at the end of a game and after a round is scored. When the player is not signed in, nothing may reach the games clients, and a test should hold that.

Right now awardAchievements is a no-op. The body inside the comment was written against an older AchievementReporter whose gameTracker was an Analytics wrapper, reached through gameTracker.value. It also read summary.roundDetails.bids and summary.tricksTaken, and called trickState.isWinner. AchievementReporter now keeps the GameTable itself as gameTracker, and it checks sign-in with GoogleSignIn.getLastSignedInAccount before it touches the AchievementsClient. So the old body would not compile. That is likely why it stayed commented out, and the awarding has been lost since.

I could write a new award routine in the reporter, but the Spades-specific rules belong in this fragment. The reporter just gives unlock and increment calls. So I restore the existing body and adapt it. gameTracker becomes a GameTable with no .value step. The bids list for the round is read from roundDetails.cards and tricks taken from madeCounts on GameStateRecord. The winner check for south (seat 2) goes through trickState.isAllowedSeat(2), which is the check GameTable's trickState offers for this. The name is unclear, so I should confirm it means what the win branch expects. The fragment also needs to import app.ui.GameContext for the env local. I build that env from the PlayActivity before creating the reporter.

The branch split stays on table.state == DetailedState.endGame. Any other state goes to the nil and blind-nil checks for seat 2, each of which needs that bid and zero tricks. Signing in is the key edge case. The fragment does not check it itself; it relies on every reporter method returning early when no account is signed in. A Robolectric test should open the play screen and fit the activity with recording achievements and leaderboards clients. It should set a scored table where south bid nil and took no trick, then call awardAchievements while signed out, and assert that no client call was recorded. The signed-in path, and the full endGame branch with its bags and variant options, probably need their own tests later.